The game activity has a few spots of magic numbers and dead arithmetic that make it harder to read and easy to break. The immersive-mode check compares the SDK level against a bare 11. The tank-gun touch handler splits the screen at a hard-coded 400 that only holds for an 800-wide camera. The bullet speed divides the camera height by 1. I'd like these cleaned up so the intent is clear and the gun split follows the actual camera width. Behaviour should not change.

Three small readability issues sit in this activity. In the resume path, `Build.VERSION.SDK_INT >= 11` guards `setSystemUiVisibility`. That is the Honeycomb level, so comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing in a form a reader recognises. The condition and its result stay identical.

The tank-gun handler lays the gun flat at 88 or -88 when a touch lands at or below `tankGun.getY()`. It chooses the side by comparing `pTouchX` to a literal 400, and a comment explains that this is half the 800 camera width. If the camera size ever changes, that literal goes stale without any warning. I'll compare against `halfCam` instead, which I take to be a value already kept for half the camera width, and drop the comment that justified the number. Before relying on it, I still need to confirm three things: that `halfCam` really holds width / 2 and not height, that it is a float or int compatible with `pTouchX`, and that it is set before any touch can arrive. If it is still zero at that point, every touch at or below the gun's top would flatten the gun to the right. The boundary stays the same: x equal to half goes right, anything below goes left.

The bullet velocity `mCamera.getHeight() / 1` is just the height, so I'll remove the divide. The comment saying one camera height per second remains accurate.

A quick test should check that touches below the gun just left and right of centre still give -88 and 88, and that bullet travel time still equals length divided by camera height.